The init method of WebviewTitleActvity casts every findViewById result explicitly to TextView, Toolbar or BridgeWebView. These casts are redundant and produce lint warnings. The view lookups should drop the casts without any change in behavior, matching the cleanup being done across the other activities, fragments and adapters.

In init, mToolbarTitleTv, mCommonToolbar and mJsWebview each get their value from findViewById with an explicit cast in front. findViewById is probably the generic form, which returns a type inferred from the assignment target, so the casts add nothing. They do add lint noise and visual clutter. The same pattern is being removed in CommonWebviewActivity, RangeDateSelectActivity, PhotoAdapter, the base MVP classes and others, so this file should follow for consistency.

The fix is just to assign findViewById directly to each field. Type inference covers it, so no wrapper or binding layer is needed. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The only thing to check is that the field declarations keep their concrete types, since inference depends on them. Beyond a successful compile, there is nothing meaningful to test. The toolbar navigation and webview back handling should work as before.